The wallet agreement screen loads its page from a hardcoded host of its own. This does not match the server the rest of the app talks to. Because of that, the page breaks or points at the wrong place when the backend address changes. It should load the wallet agreement from the app's configured server address.

User_jingcai_agreement passes a fixed absolute URL to loadUrl on its WebView. That URL names a host that the configured R.string.IP_address never touches. Some other screens already build their URLs from that resource, for example the privacy and advance-money pages. So the wallet page is one of the odd ones out. If the backend moves or a test server is used, this screen keeps hitting the old host. The fix is to build the URL at runtime as getString(R.string.IP_address) plus "/uploads/protocol/wallet.html". I prefer this to swapping in another literal, because that would repeat the same mistake.

The same hardcoding probably exists in User_agreement, Square_agreement, Score_agreement and Recommend_introduction. I should change them together so every protocol page follows one setting. I still need to check whether IP_address ends with a slash, since a trailing slash would double it in the joined URL. The settings test should expect each page to be IP_address plus its path, not the old literal hosts. Ideally it should also check that the loaded URL actually answers.